Requesting a super card crashes for users who have no verified phone number on their profile. The request should still go through when the phone is missing. Also, when fetching the profile fails, the log should record the actual error instead of a generic placeholder exception.

In the success callback of the profile fetch, `saveAddressToCollections` is given `userProfile.getVerifiedPhone().phoneNumber`. Users without a verified phone get null from `getVerifiedPhone()`, so this throws a NullPointerException and the activity crashes. The fix is a null check that passes a null phone number in that case. I'm not making the phone mandatory or blocking the request, since this path only saves the address. I still need to check how `saveAddressToCollections` and whatever consumes the saved record handle a null phone.

Separately, `onFailure` logs a freshly built `Exception("Couldn't fetch user profile")` and drops the real `throwable`. That hides the actual cause. I'll log `throwable` and move the profile-fetch wording into the message.

A test should cover a profile with no verified phone and confirm that the address save happens with a null phone and no crash.